The info page and the pay screen should share the app's single Google Play billing client for one-time products. Today the info page is written against an older shape of that client. It expects a SKU map, a purchase call and two separate purchase streams that the shared client does not offer. The wanted outcome is that the info page reaches the client the same way the pay screen does, looks up products and starts purchases through it, and keeps receiving purchase results. It must also cope when a purchase flow ends without a purchase.

Right now `InfoPageActivity` reads `billingClientLifecycle` as a property on `APP` and looks up SKUs in `skuDetailsMap`. It starts a purchase with `launchBilling`, and it listens to two different streams. `purchases` is observed inside `launchBilling`, and `purchaseUpdates` is observed in `initView` with a non-null list. The shared `BillingClientLifecycle` is a singleton from `getInstance`. It exposes `skuDetailsLiveData` as a map keyed by product id, and `purchaseLiveData` as `LiveData<List<Purchase>?>`. So the activity has to move to those names, to `launchBillingFlow`, and to `getBillingClientLifecycle()` on `APP`, which is how `PayActivity` gets the client too.

The real behavioural change is nullability. `purchaseLiveData` posts null when the billing flow ends without a purchase (cancelled, unavailable or failed). The observer in `launchBilling` already unwraps with `it?.let`, so it just skips that case. The `initView` observer iterated a non-null list before. I make it fall back to an empty list so a cancelled flow does nothing there rather than crash. I keep the existing fallback that logs and returns when no `SkuDetails` is loaded yet for `goods_id`.

Both observers now watch the same stream, where before they watched two. A single purchase will therefore reach the `launchBilling` observer and the `initView` one. I still need to check whether that sends the same purchase for verification twice. The `launchBilling` observer is also registered again on every purchase attempt; that stays as it is. Because the stream only delivers values posted after an observer starts, an observer added late will not replay an earlier result. A test should check three things. A posted null leaves both observers without errors. A missing SKU id takes the log-and-return path. A real purchase is handled with its first SKU and its token.